Screens and models across the UI call fireModelChanged, and listeners test getWhatChanged, using bare integers 1 and 2 for the kind of change. Readers cannot tell what these numbers mean without tracing the listeners or leaning on comments such as "bit 2 is set". This is easy to get wrong when adding new screens. The kind of change should be named wherever it is fired or checked. Behaviour must stay exactly the same.

In OrderDetailsScreen, clearing the order model fires code 2. The response handler first sets the core fields and fires 2, then sets history, cashier, summary and buyer and fires 1. Listeners elsewhere test the mask with expressions like (e.getWhatChanged() & 2) != 0, so the values are bit flags. From how they are used, 1 means the data changed and 2 means the state or selection changed. The same literals are repeated in OrderEditScreen, RefundScreen, the pay-type chooser, the coffee screens and others. A local constant per screen would only spread the meaning around again. I want named constants on ModelChangedEvent itself, CHANGED_DATA for 1 and CHANGED_STATE for 2, so every sender and receiver refers to one definition.

The values must stay 1 and 2, because listeners combine them with bitwise AND and any shift would quietly change which branch runs. I also replace literals passed to constructors like new ModelChangedEvent(1, 2), but only the change-kind argument, not the first one. Here that means adding the ModelChangedEvent import and swapping the three calls. A test should pin CHANGED_DATA to 1 and CHANGED_STATE to 2. It should also check that a listener masking on CHANGED_STATE still reacts to the first fire in the response handler and not to the second.